Calling setFuncType after the view is created, for example to switch to the clearable type, breaks the edit box. Typing no longer reaches the text listener or updates the error tip, focus changes go unhandled, and the text and hint already entered are lost. The view should behave the same whichever type it is switched to, and at any time.

The view holds two input boxes in its binding, editText and clearEditText, and the editText property probably returns one of them based on funcType. At init, the TextWatcher and the focus listener are attached only to whichever box editText pointed at then. When setFuncType later changes the type, the other box becomes the active one. It has no watcher and no focus listener, and it starts with none of the old text or hint. setFuncType also does not seem to store the new funcType before its when block, so editText probably never switches at all.

I'll attach one shared watcher instance and the focus listener to both boxes at init. That way switching needs no re-registration and can't attach duplicate watchers. In setFuncType I'll note the old box, store the new funcType, copy the old text across if the active box changed, and reapply the hint. Copying the text fires the watcher, so textListener and the error tip logic run once for the carried text. That seems right, since the visible text really changes. A test should switch the type after init, then check that the text and hint carry over and that typing in the new box reaches textListener and the focus callback.